Several model-element types have meaningless numbered names: Component2 stands for a component, Parameter2 for a parameter, and ExtensibleElement2 for a use case. This makes type checks throughout the code hard to read. Give them names that say what each element is, with no change in behaviour.

In JavaSourceWriter, when collecting classes from a PackageElement namespace, the code skips Artifact, Component2 and Node, because those classifiers are never turned into source. When writing operation signatures it casts each entry of op.getParameters() to Parameter2 so it can read the parameter's type and add imports. Component2 and Parameter2 are the names being replaced: Component2 becomes ComponentElement and Parameter2 becomes ParameterElement. In this file the work is only swapping those references. Both the skip condition and the cast target keep their meaning.

This is a rename, not a wrapper or alias. Keeping both names would leave the confusion in place. Every reference has to move at once. That includes CreateModelPresentationCommand, ComponentRegistry, ProjectViewMode, the DnD modes, and the imports in each of them. Their comments also need updating where they name the old types. Other numbered names, such as ComponentInstance2 and Action2, are probably going too, so any remaining references need a project-wide search. The file may also have imports of the old names that still need a look. A test should confirm that components, artifacts and nodes are still excluded from generated sources, and that parameter types still produce the same imports and signatures.